On the home screen, if the "Saved" tab hint is showing and the screen goes through a configuration change it handles without restarting, the hint is put away but its overlay stays attached to the window. It should leave nothing behind on screen.

Right now `buildListener` removes overlays in three places. The handler that calls `onDismiss()` removes the overlay only when `lookupView(id)` is an `IntroLayout`. The comment says `onTargetClick` does the same. `onTargetDismissed` removes it only when the view is not an `IntroLayout`. That split assumes an `IntroLayout` target is always closed through a click or cancel callback. When `IntroHelper` closes the hint itself, as it probably does on a configuration change, only `onTargetDismissed` runs. The `!is IntroLayout` guard then skips removal, and the overlay is left in the decor view.

My fix is to drop the guard and let `onTargetDismissed` always call `removeOverlay(id)`. I will also update the comment so the split is clear. I prefer this over finding every dismissal route in `IntroHelper` and cleaning up in each one, because this callback is the one place every dismissal passes through. A normal tap on an `IntroLayout` now reaches `removeOverlay` twice. I still need to check that a second call for the same id does nothing. A test should show the "Saved" hint, trigger a configuration change, let things settle, and then assert that `IntroHelper.isShowing("Saved")` is false and that no `IntroLayout` remains under the decor view.